Callers reach the activity stack singleton in several different ways: through a companion, through an `instance` property, or through direct static-style calls. Once the stack is reshaped, those call sites no longer line up. Every caller, including this top-message helper, should go through one shared `INSTANCE` entry point. Behaviour should not change.

This helper uses `ActivityStack.topActivityRef` in two places. Once is in `init`, to size the layout params to the top activity's screen width. Once is in `start`, where it returns early if there is no live top activity. Other callers use `ActivityStack.instance`, `ActivityStack.Companion` or bare member access. That mix probably comes from how the stack was declared, and it stops working once the stack exposes a single `INSTANCE`. So I am moving every caller to `ActivityStack.INSTANCE` rather than keeping companion-style shims alive. One access path is simpler for both Java and Kotlin callers.

The semantics here must stay identical. Null refs are still handled with `?.get()`. `start` still bails out when no activity is on top. The width is still computed only once, at first use. Other callers need the same treatment: the dialog manager, pay utilities, call listeners and login screens. The files I have not touched yet still need a look. A test should confirm that `start` does nothing without a top activity, and that everything compiles against the single entry point.